The file chooser misbehaves in three cases. It fails outright when it is opened with no starting path. On Unix, an absolute path whose tail no longer exists does not fall back to its deepest existing parent folder. Choosing the base directory itself in relative mode does not give ".". It should open sensibly and report the base directory correctly on every platform.

The constructor passes `path` straight to `new File`, and that throws when the path is null. Treating null as an empty string lets the usual absolute/relative logic run. In `setCurrentDirectory`, the path is split on the separator and the existing prefix is rebuilt field by field, stopping at the first one that is not a directory. On Unix an absolute path begins with an empty field, so the first test is `new File("")`. That is never a directory, so the loop breaks at once and nothing useful is kept. I append the separator to the test path for the first field only, so the root is checked as "/". After the loop, `currentDirectory` can still be empty or a bare drive like "C:", so when it has no separator I add one and it names a root. Longer prefixes are left as they are.

For relative paths, the "." case compares `baseDir`, a File that is not canonical, with `selectedFile`. That rarely matches even when the user picks the base folder. I compare the canonical `basePath` string with `selectedPath` instead, which is probably also canonical by then, but I should check. Tests should cover a null path, "/existing/missing" on Unix landing on "/existing", a path with nothing existing landing on root, and selecting the base directory giving ".".